Several Robolectric tests check what happens when a screen is left while its background load is still pending. They do this by blocking AsyncTask's shared serial executor on a latch. That depends on real threads and on timing, and it can hang the suite if a release is missed. These tests need to be deterministic: the pending work should run only when the test says so.

Today ChatTest.hold() queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so every later AsyncTask sits behind it. ChatTest.release() then queues a marker, counts down, waits for the marker and idles the main looper. The PlaceTest gallery case calls hold() and later counts the latch down itself. This works only because the serial executor really runs on a background thread. It ties the tests to that executor's internals, and if a test fails between hold and release, a thread stays blocked. Robolectric already supports this directly: ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService keeps queued AsyncTask work waiting until runAll() is called. So I'm switching every caller to that approach and deleting hold() and release(), along with the AsyncTask and CountDownLatch imports that only they used.

In ProfileTest, ForumTest and ChatTest, release() becomes background.runAll() followed by MainScreenTest.idle(), so the results are still delivered after the user has left. The gallery test in PlaceTest only checks that destroying the activity dismisses the loading dialog. It never needs the work to run, so it drops the release step entirely. I still need to confirm that the override does not leak into later tests.